The click listener that opens a tapped image uses opaque parameter names such as paramArrayList, paramInt and paramView. That makes it hard to tell which value is the list position and which is the row id. It should use the same names as the standard AdapterView.OnItemClickListener callback, so the code is readable and consistent with the rest of the app.

ImageItemClickListener keeps the file list it receives in its constructor. In onItemClick it checks that ImageFragment.refreshState equals 2. If so, it calls System.gc(), takes the File at the clicked index, and starts ActivityImageShow with three extras: "videofilename", "nosave" set to "nosave2", and "index". The trouble is only naming. The index comes in as paramInt, and the four callback arguments read as param-prefixed placeholders. I want the constructor argument called files, which matches the field, and the callback arguments called parent, view, position and id, as the Android interface names them.

This is a pure rename, so behavior must not move. The same index still has to feed both the list lookup and the "index" extra, and the extra keys, the refreshState check and the target activity stay as they are. Callers are not affected, because they pass arguments by position. I'm doing the same tidy-up of unclear names in the fragments and listeners next to this one so the codebase reads the same way throughout. A quick check is enough: tapping an image should still open the viewer at the matching index.